On a long shelf, tapping the resync button in the shelf detail sends the book list back to the top once the books load again. A user who had scrolled far down loses their place and has to scroll back each time. After a resync, or after switching to another view and coming back, the shelf should show the same books at the same position it had before. A test should cover this on a shelf long enough to need scrolling.

Today ShelfDetail hands the sorted and filtered list to ShelfBooks, which draws a LazyColumn or a LazyVerticalGrid. Neither gets a scroll state kept outside it. A resync probably swaps in the loading or empty branch for a moment, so ShelfBooks leaves composition, and when it comes back its scroll state is new and starts at the top. To fix this I keep the position in ShelfDetail, keyed on the shelf so that a different shelf starts fresh. I store the id of the top book and its offset, not the raw index. An index would point at the wrong book after a resync that changes the contents or the order. If the saved book is gone, indexOfFirst returns −1 and the list just stays at the top. ShelfBooks scrolls to the saved book once per display mode and only when that book is among the books. It then keeps the saved values up to date through a helper, restoreShelfScroll, which still needs writing, and which serves the list state and the grid state alike.

The test builds a shelf of 14 books, opens it, scrolls down to "Book 01", taps resync and waits for "Book 01" to show again. It then checks that "Book 14" is not on screen. The row is opened through its semantic OnClick because it can sit under the navigation bar.